Golf course lookups (a single course by company and course id, and all courses for a company) still build their Retrofit API from the application's API client accessor. The other services now take the API base URL. Make these calls use the base URL too, so every service reaches the same configured server.

Right now GolfCourseInfo makes ClubRoundService through RetrofitFactory.createApi, passing GClubApplication.getInstance().getApiClient(). It does this in both the single-course fetch (getGolfCourse) and the list fetch (getGolfCourses). The same move to getApiBaseUrl() is being made in ClubRoundInfo, the RoundRecord page infos, GolfCompanyAdapter, EmoticonItemInfo, LinkVo, ApiNewClubPageInfo and two presenters. If this file keeps the old argument, it drifts from the rest. It may also stop compiling, depending on how createApi's signature ends up. I'll still need to look at that signature and at whether getApiClient stays around.

The fix is to swap the argument at both call sites and keep the enqueue callbacks and their handling as they are. I won't add a local helper or cache the service here, since the other files simply inline the factory call. A test should confirm that both fetches use the configured base URL and still hit the getGolfCourse and getGolfCourses endpoints with the right ids. I should also check the remaining files for leftover getApiClient() callers.